The tracking list screen has three robustness problems. A tracking-list response with no count crashes the app when the progress footer is updated. A server error during a page fetch leaves pagination stuck in its loading state, so scrolling never requests the next page again. And when an owner renames a list, the result can come back after the fragment's view is gone and touch a binding that no longer exists. The screen should handle all three without crashing or freezing: treat a missing count as no more items, allow paging to retry after an error, and ignore rename results once the view is destroyed.

The success handler decides whether to show the footer with `iirTrackingListResponse?.count!! > mTrackingList.size`. The safe call is then undone by the `!!`, so a null response or a null count throws. I'll fall back to 0 when the count is missing. That compares 0 against the held size, which is never negative, so the footer hides. Hiding is the right outcome when the server hasn't said there is more.

The success path calls `mPaginationHelper?.setIsLoading(false)`, but `showOnServerError` only calls `showError`. After a failed page fetch the helper probably still thinks a request is in flight, so scrolling never fires another load. I'll reset the loading flag in the error path too. Errors from other presenters may reach the same method, but resetting a flag that is already false should do no harm. That is worth confirming against PaginationHelper.

The rename click builds a fresh `IIREditTrackingListNamePresenter` and subscribes the fragment to it. Nothing keeps a reference to it, so `onDestroyView` unsubscribes only `mIIRTrackingListPresenter`. A late `showOnEditTrackListSuccess` could then reach a dead binding. I'll keep the presenter in a nullable field and unsubscribe it in `onDestroyView` next to the list presenter. I considered a single shared presenter, but a new one per click is how the code works now, and a field that holds the latest one is enough.

A second click replaces the field before the first request returns. The older presenter then stays subscribed and is never unsubscribed. That gap should probably be closed by unsubscribing the previous presenter before replacing it.

Tests should cover three things. A null count hides the footer without throwing. After a server error, the next scroll triggers a page load. After `onDestroyView`, a rename result doesn't call back into the fragment.